The submit-button click listeners in PhotoToExamineUtil name their lambda parameter with a capital V, written in parentheses. That reads like a type and breaks the usual Java naming conventions. Rename it to a lowercase view parameter, with no change in behaviour.

Two submit handlers take an unused lambda parameter called V in parentheses. One is on toExamineDialog's binding, the other is in showToExamineFail on ToExamineEndDialog's binding. An uppercase single letter looks like a type parameter or class name, and lint or style checks will likely flag it. The fix is to rename it to the conventional lowercase v and drop the needless parentheses around a single parameter. The handler bodies stay exactly the same. One sets isEnding, dismisses and calls reUpload. The other dismisses and calls reUpload.

I considered swapping the lambdas for method references or a shared listener. That would mean reshaping the bodies for no gain, so a plain rename is the smallest change that fixes the readability issue. The parameter is never referenced, so the rename cannot change behaviour. Other files probably have the same pattern and may get the same cleanup, but that still needs a look. There is nothing new for a test to pin down beyond the existing checks that tapping submit dismisses the dialog and triggers reUpload.